The file downloader service does not work with the rest of the app. It reads its request extras, answers its cancel action and sends its DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED and ERROR broadcasts under the com.draderen.guccimaneofflinealbums prefix. The audio cache services and their callers use com.example.guccimaneofflinealbums names. So requests built with those names arrive without a URI or path, cancels are ignored, and listeners never hear about downloads. The downloader should accept and send the same com.example names as everything else. It also reaches the local broadcast manager through an unclear class and method name, which should be the readable LocalBroadcastManager API.

Today FileDownloader takes its inputs in onHandleIntent from extras named with the com.draderen.guccimaneofflinealbums prefix: FROM_URI, TO_PATH, TIMESTAMP, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES and OVERWRITE. In onStartCommand it matches a CANCEL action under the same prefix. Every broadcast it builds uses that prefix too, for the action and for the extras it adds (FROM_URI, TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES, TOTAL_BYTES). These broadcasts come from the start path, broadcastCancelled, broadcastError, the finished-download branch and the progress callback. The broadcasts go through a field typed android.support.v4.content.c, obtained with c.a(this) and sent with a(intent). What that class is cannot be told from those names.

The cause is a naming mismatch. AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater spell every action and extra as com.example.guccimaneofflinealbums.…, and their callers presumably do the same. Any caller that starts FileDownloader with com.example extras gets null for FROM_URI and TO_PATH. The service then broadcasts ERROR with error_invalid_parameters, and even that is under the wrong action name, so no receiver sees it. A cancel with the com.example action name falls through the action check and is never honoured.

I will switch the prefix throughout this file to com.example.guccimaneofflinealbums, so it matches the strings the new services already use. The other direction, moving the rest of the app back to com.draderen, would mean changing several new files and their callers instead of one. Accepting both prefixes would double every lookup and leave two names for the same broadcast. I also considered pulling the strings into shared constants. The sibling services write them inline, though, so I keep this file in the same style and limit the change to renaming.

In the same pass I type the field as android.support.v4.content.LocalBroadcastManager, get it with getInstance(this) and call sendBroadcast. This is the API the other services already use. I expect it is the same singleton that c.a returned, so receivers registered through LocalBroadcastManager elsewhere should receive these broadcasts. I still want to confirm that the obscure type is no longer referenced anywhere else.

The ordering of extras has to stay as it is. Caller extras are copied first with putExtras, and FROM_URI, TO_PATH or the error and progress values are put afterwards so they win over same-named keys. The defaults also stay put: a missing TIMESTAMP reads as 0, which disables the age check in the cancel logic, and OVERWRITE defaults to true. Outside this file I need to check every place that starts FileDownloader or listens for its broadcasts, plus any manifest intent filters, for leftover com.draderen strings. Any that remain would now break silently.

A test should start the service with com.example FROM_URI and TO_PATH extras and register a LocalBroadcastManager receiver. It should check that DOWNLOADING and then DOWNLOADED arrive under the com.example action names, with the correct FROM_URI and TO_PATH, and with caller extras kept but overridden by those two keys. It should check that omitting TO_PATH produces an ERROR broadcast carrying ERROR_MESSAGE. It should also check that a com.example CANCEL with a matching URI leads to CANCELLED, and that a cancel with an older nonzero timestamp is ignored.